ConfirmDialog's callback names are backwards. The left button, which shows the leftBtn text (callers pass "确认" there), fires onNegative, and the right button ("取消") fires onPositive. Callers such as the repair report and warehouse-in submit screens have to put their upload logic in onNegative, which is confusing and easy to get wrong. Pressing the leftBtn choice should call onPositive and the rightBtn choice should call onNegative, in every way the dialog is shown.

Today both places in ConfirmDialog that wire up buttons do the same thing. confirmBtn1 calls listener.onNegative(), and the other button (confirmBtn2 in the second method) calls listener.onPositive(). The interface Javadoc describes this as "onNegative for the left button (reject_btn)". Callers pass the affirmative label as leftBtn, so the affirmative action lands in onNegative. ReportRepairActivity and WarehouseInDetailActivity even carry comments explaining that quirk. I could leave the dialog alone and only rename things in callers, but the confusion comes from the dialog's mapping, so I am swapping the calls inside both click listeners. confirmBtn1 will fire onPositive and the other button onNegative. The Javadoc will state the new mapping, including which label each button shows.

Because this flips the meaning of every existing listener, every caller must swap its two overrides. Otherwise confirm-type actions would silently start running on cancel. The two activities above are handled here, but every other use of ConfirmDialog.DialogListener in the project still needs checking. Nothing else changes: the listener still runs before dismiss, and the null check on currentDialog is kept. A test should pin down that tapping the leftBtn button invokes onPositive once and never onNegative, that the rightBtn button does the reverse, and that the dialog is dismissed in both cases, for both show methods.